The audio cache service mishandles a few things once work runs in the background. A status change made while a cache save is still running is treated as saved, so a later save-if-changed skips it and the change is lost. A delete that finishes after the service is destroyed does not update the cache map. For a download into another cache file, the autoplay intent can fire from the download path too, besides the updater's confirmation. In one loader outcome the loading filename is never cleared, so that file can't be loaded again. All four should behave correctly.

The service decides whether a save is needed by comparing two millisecond stamps, lastChangeTime and lastSaveTime. Today updateLastSaveTime sets lastSaveTime to the current time when the SAVED broadcast arrives for savingFileName. That is the moment the save is confirmed, not the moment it captured the map. The map is handed over through putCache and the saver is started before the broadcast comes back, so a setStatus in between has an older stamp than the confirmation. isChanged then reports nothing to save, even though the saved file does not hold that change.

The fix is to remember when the save was started, at the point where savingFileName is assigned and the saver service is launched. On SAVED, lastSaveTime takes that start stamp instead of the current time. I keep the rule that lastSaveTime moves only on success, so a cancel or an error still leaves isChanged true and the next saveIfChanged retries. I considered comparing against a change counter instead of times. That would change how isChanged and the comments describe the stamps, so I stay with the stamps and update the field comment's example. A change after the start, even one made while the save runs, now counts as changed again. If a second save starts before the first confirms, savingFileName and the start stamp are both replaced together, so a stale SAVED for the older name is ignored as it is today. A change in the same millisecond as the save start is an edge case that depends on how isChanged compares the stamps. The test should sleep briefly between the save and the status change.

The delete path starts a FileDeleteTask, and its callback writes to the cacheMap field. Per the comment, onDestroy clears cacheMap, so a delete that completes after destroy either fails or misses the map the item belonged to. I capture the map in a final local next to the key and use it in the callback. That map is presumably the same object that getCache returns for the cache name, so a test can check isInCache afterwards.

In the download-complete handling, the AUTOPLAY PendingIntent is sent whenever the extra is set. For a file that is not this service's own cache (isMy false), the updater's SAVED is the one that should send it. Sending it here as well fires it early or twice. I guard the send with isMy and reword the comment to say who sends it otherwise.

In the loader result, loadingFileName is cleared only in the branch the comment covers. When another outcome arrives for the same filename, it stays set. startLoader then skips that file for good. I add a fallback that clears it whenever the result is for the file currently loading. Other results still leave it alone, so a stale result for another file can't unblock a load in progress.

Tests should pin down two things. First, a delete started and then followed by destroying the service still produces a single DELETED broadcast, and leaves the item not in cache. Second, after a save starts and a status change is made, a SAVE_CACHE with ONLY_IF_CHANGED still sees a change. The autoplay guard and the loader fallback also deserve a look in the existing download and load tests.